The detail page screen parses web-service replies by typing the status field name "resp_stateCode" and the success value 200 directly into each of its four response handlers. Many other screens repeat the same literals. If the backend renames the field or changes its success code, every copy has to be found and edited by hand, and a missed one silently breaks that screen. The detail page should read the status key and the success code from the app's shared web-service configuration, so these values are defined once for all screens.

The fragment has four near-identical response handlers. Each one takes the "json_response" object, parses its "resp_stateCode" string as an int, and reads "resp_content". When the code equals 200, it loads the content into webViewDetailPage with a null base URL. The key string and the 200 appear in all four places. The same pattern shows up across the fitness, map, class detail, about, promo, info, health and facility fragments, so this is a project-wide cleanup and not a fix local to this screen. I'm pointing the lookups at Config.WS.Response.Parameters.CODE and comparing against Config.WS.Response.Codes.SUCCESS, the same names the other fragments are moving to. That keeps every screen on one definition.

I could pull the four handlers into a shared helper in this class. Their error branches differ, though: the first handler deliberately shows no alert on a non-200 code, and the others do. Merging them would risk changing that behaviour, and it goes beyond what's wanted here. I'm also leaving "resp_content" and "json_response" as literals for now. Only the status key and success code are in scope, and I'd rather not invent more constants without looking at what the config class already provides.

Behaviour has to stay exactly the same. This only works if the config constant's value is literally "resp_stateCode" and SUCCESS is the int 200, so I need to check the config class before relying on it. The existing edge cases carry over unchanged. A non-numeric code still throws from Integer.parseInt into the catch, and the first handler still leaves the WebView empty on failure. A test should feed each handler a reply with code 200 and confirm the HTML loads. It should also check that a non-200 code keeps the current per-handler outcome, meaning no alert in the first handler and an alert in the other three.